The shared leaderboard lambda that draws the header label, the row label and the badge name calls all three composables as if they took the same arguments in the same order. They do not, so the calls pass values into the wrong parameters, and the header call uses the wrong function name. Each of the three should render with its own title, modifier and text alignment.

Today `PlayerLeaderboardLambda` switches on its case and, in every branch, passes `number`, the changed flags, `defaults`, the composer, `modifier` and `title` in one fixed order. A comment claims all three callees share that order, but they do not. `LeaderboardHeaderLabel` starts with `text` and then `modifier`. `LeaderboardRowLabel` and `BadgeName` both start with `modifier` and then a text alignment. The header branch also calls `leaderboardHeaderLabel` in lower case, which does not match the composable. So `number` is probably the alignment value carried as an int, and it lands in the wrong slot in all three calls.

I could make the three signatures share one order, but those composables are called elsewhere, so I will adapt the call sites instead. For the header, the title, modifier and alignment go first. For the row label and the badge name, the modifier, alignment and title go first. Composer, changed flags and `defaults` go last in every branch. The `changed | 1` handling stays as it is. To keep these names stable from this side, I will put `@JvmName` on `BadgeName`, `LeaderboardRowLabel` and `LeaderboardHeaderLabel`. I will also rewrite the comment so it describes each order on its own. The scorecard table lambda's call also needs to point at `ParScoreSummaryColumn`. A test should render each case and check that the title text, the modifier and the alignment each reach the right composable, including when default parameters are in effect.